The chat room screen's calls into its presenter and input callback use names that no longer match what they do. The presenter's list refresh, its history loading and the step that updates the list after history loads, and the voice-input start callback all need clearer, consistent names. Every call site in the chat room screen should use the clarified names without any change in behaviour: deleting, recalling and saving messages still refresh the list, pull-to-refresh still loads older messages with the same pacing, and starting voice input still opens the recording window.

Today the fragment talks to its chatPresenter through refreshList, loadHistory and updateHistory, and it implements onClickRecordVoice as the voice callback. The presenter and the input-panel callback interface are being renamed elsewhere. The presenter gets refresh, loadMoreInThread and refreshLoadMore, and the callback gets onVoiceInputStarted. So this fragment stops compiling until its callers and its override follow. The names are the problem here, not the logic. "loadHistory" hides that it blocks and is meant for a worker thread. "onClickRecordVoice" ties the callback to a click, when it really marks the start of voice input.

I keep every call site exactly where it is and change only the identifier. The cases are: the message-status listener that refreshes when its flag is set; the delete and recall dialog handlers; the recall onSuccess path; the tail of the method that refreshes after its async work; and the welcome-message branch when getMsgStatus() equals 1. All of these switch from refreshList to refresh. In the pull-to-refresh background task, the 200 ms and 500 ms sleeps stay around the pair of calls. loadMoreInThread takes the place of loadHistory, and refreshLoadMore takes the place of updateHistory, in the same order and on the same background thread. The "loadMoreInThread" name fits that threading, though whether refreshLoadMore posts its own UI work needs a look in the presenter. The voice override keeps its body. Its log line still says "onClickRecordVoice...", and I leave that text alone, because changing log output isn't part of this rename.

I considered keeping the old names on the presenter as deprecated aliases. That would let this file stay untouched. But it leaves two vocabularies in place and invites drift, so updating the callers directly is cleaner. The @Override on onVoiceInputStarted helps here: if the interface name and the fragment's method disagree, the build fails. An alias wouldn't give that check.

Other implementers of the callback interface and other presenter users probably need the same update, and I should search for any leftover references. A test should check that each user action still triggers exactly one refresh. It should also check that pull-to-refresh calls loadMoreInThread before refreshLoadMore, and that onVoiceInputStarted still shows the record window when it was gone.